The syntax tree's shared base node type is being replaced, and several node classes, including the type list and the compilation unit, already sit on the new base. The source-class node still declares its child walks and its appendChild, cloneNode and cloneChildren overrides against the old base type. Those overrides no longer line up with what the base class declares, so the class fails to build or stops overriding. SourceClass needs to match the rest of the node hierarchy, and its behaviour must stay exactly as it is now: child lookup, adding children, and cloning.

Right now SourceClass walks its children starting from firstChild, with a local typed as AstNode. It does this in getFirstAnnotation, getFirstVariable, hasAnnotation, hasVariables, getVariables and getAnnotations. Each loop checks instanceof for TypeList2, ArgumentListNode, MethodDeclaration or VariableDeclaration. It also overrides appendChild(AstNode), cloneNode(AstNode) and cloneChildren(AstNode), all marked @Override. The sibling classes (ArrayNode, TypeList2, CompilationUnit2, BlockHolder, ExpressionHolder, VariableDeclNode, FunctionDeclaration, ThisReference) are moving these same signatures and locals to Member2, and TypeList2 and CompilationUnit2 now extend Member2 directly. Once the base class declares these hooks with Member2 parameters, my AstNode-parameter versions won't match any superclass method, and the @Override annotations will fail the build.

The fix is to use Member2 everywhere this class touches a tree node: the loop locals, the appendChild parameter, and both clone hooks, including cloneNode's return type. I could keep the AstNode locals and only change the signatures, since that might still compile if firstChild is assignable to AstNode. But it would leave this class out of step with every other node and would rely on a relationship between the two types that I haven't confirmed. Casting at each use would just add noise. A straight type swap is the consistent choice.

Behaviour should not move. The instanceof checks, the order of the tests in appendChild (the comment says VariableDeclaration is tested before TypeDeclaration2), and the clone that copies modifiers and name all stay the same. The casts in the loops are to TypeList2, ArgumentListNode, MethodDeclaration and VariableDeclaration. TypeList2 now extends Member2, but I still need to check that the other three sit under Member2 too, and that nextSibling is typed so the loop can still advance. MemberNode, which this class extends, and any further callers of these hooks also probably need the same update.

Tests should pin down a few things. Appending a TypeReference still lands in the first annotation list, creating one if none exists. getVariables and getAnnotations return the same children in the same order as before. A cloned SourceClass keeps its modifiers and name and gets its own cloned children. Beyond that, the project compiling with the @Override annotations intact is the main check.